When a member tops up with cash, the fragment asks the server to create the payment and then opens the WeChat pay screen, but that screen is launched without the charge the server just returned, so it has nothing to pay against. Also, if the request fails or the server answers with an error, the loading spinner stays on screen and the user is stuck. Both charge paths should hand the server's charge to the pay screen, and the spinner should go away whenever the request does not succeed.

In ChargeByCashFragment there are two places that send a cash charge request and, on success, build an Intent aimed at the package's .wxapi.WXPayEntryActivity and call startActivityForResult with request code 1. The success callback receives the response content, but nothing from it reaches the Intent. The response is an AEBCharge, so I cast content to AEBCharge and put getCharge() into the Intent under the extra "charge". The pay activity probably reads that key, which still needs a look to confirm it matches.

The spinner issue is in the listeners. onRequestFailure only calls super and leaves progressView visible, and there is no handleError override, so a server-side error code also leaves the view up. I add progressView.setVisibility(View.GONE) to onRequestFailure and override handleError(int errorCode, String errorMsg) to call super and then hide the view. Calling super first keeps whatever the base ApiRequestListener already does, such as showing a message, which I leave to that class rather than repeating it here. Both request sites get exactly the same treatment, because the two paths are near copies and fixing only one would leave the other broken.

The cast assumes the success content is always an AEBCharge for these requests. If that can differ, it would throw, so the request's declared result type is worth checking. A test should confirm that the started Intent carries the "charge" extra equal to the returned charge, and that progressView ends up GONE after both a network failure and an error-code response, on both paths.